Widget tests can read the widget's texts after an update, but they cannot get the updated widget view itself. So a test cannot tap the refreshed widget a second time to check that the service toggles back on. Tests need access to the widget as currently shown.

ShadowWidgetHost records the last RemoteViews pushed to the home screen in `shown`. Its only accessor is texts(). That method inflates `shown` against the application and returns an empty string when nothing has been pushed yet. A test that wants to click on the widget after an update, such as tapping ll_widget a second time to turn the service back on, has no way to get the inflated view.

I'll add a view() method that applies `shown` to the application and returns the View. I'll then rewrite texts() on top of view() so the two can't drift apart. That removes the null guard, so texts() will now fail before any update instead of returning "". I accept this because callers ask only after an update, and reading the initial widget can go through ShadowAppWidgetManager.getViewFor. Calling view() on a fresh copy each time is fine, since each tap needs its own view anyway. The test should toggle the service off and then on again, checking the "Off" and "On" texts and the stop and start of the service.